The QuickAdapter list tests (and the ZXing scan test) host their views in a bare Activity. That is not how the app's real screens look, and it may no longer hold up now that the suite also starts real app screens such as the splash and main activities. The host should be an AppCompat activity, so these view tests run in the same kind of context the app uses, while checking exactly the same behaviour.

Each test in QuickAdapterListTest calls Robolectric.buildActivity(Activity.class).setup() and builds its RecyclerView, FrameLayout, NestedScrollView and LinearLayout with that plain framework Activity as the context. The app's screens are probably AppCompat-based and use an AppCompat theme. A plain Activity gives the views a context that differs from production, and it may break once the test application setup does more work, as the new splash and main tests need. I want the host to be androidx.appcompat.app.AppCompatActivity. I could instead declare a dedicated test activity or force a theme per test, but that adds moving parts. Simply building AppCompatActivity is the smallest step. I'll write the fully qualified name so no imports change. The local variable can stay typed as Activity, because AppCompatActivity extends it.

One edge case: AppCompatActivity insists on a Theme.AppCompat descendant. The application theme in the manifest probably supplies one, but that still needs a check. The same swap applies to ZXingViewScanTest. The assertions stay the same: rows shown and clicks passed on, next-page requests that stop after a short page and retry a failed one, and loading when the scroll view reaches the bottom. All three should still pass under the new host.